In the course series grid, recycled cells sometimes show the wrong person's avatar. When an item has no avatar URL, the cell keeps the image from the item it last showed, or a late-finishing download fills it in. Items without a URL should always show the default head.

This is a BaseAdapter, so grid cells get reused. When there is a URL, the code loads it through ImageLoaderTools.displayImage with the default_head placeholder. When there is no URL, nothing touches the avatar CircleImageView at all. A reused view therefore keeps whatever bitmap it held before. Worse, a download started for the earlier item may still be running and will land on this view later. The fix needs two steps. First, ImageLoader.getInstance().cancelDisplayTask(avatar) stops any pending Universal Image Loader task bound to the view. Then the default head is set explicitly, using the existing setAvatarResource helper.

Only setting the resource is not enough, because the async load could still overwrite it. Cancelling first is cheap and does nothing harmful if no task is pending. A test should scroll the grid over a mix of items with and without URLs, on slow loading, and check that items without a URL show the default head and never someone else's avatar.